When the server leaves out the event type, event format or registration status, the event bean's label getters throw a NullPointerException and the screen crashes. Events with any of these fields missing should still display, falling back to the usual default label instead of crashing.

In EventsPopInfoBean, getEventLabelByType, getEventsFormalityLabel and getEventDStatus each switch directly on a String field: events_type, events_formality and event_d_status. In Java, switching on a String calls hashCode on it, so a null value throws a NullPointerException before any case is checked. These fields are filled from server data, which probably sometimes leaves them out. So any list item or popup that asks for a label can crash on a partial record.

I'll map null to the empty string in each switch expression. An empty string matches none of the numeric cases, so it ends up wherever an unknown value already goes. That branch sits past the cases visible to me, so I still need to confirm what it returns. Checking null up front with an early return would also work. It would mean a second fallback value to keep in step with the default branch, though. I'd rather leave each method with one exit for unknown input. The setters and parsing stay untouched. A test should build the bean with each field null and check that every getter returns the same result as it does for an unknown code like "9", without throwing.